Several test classes each carry their own way of opening a drop-down popup and tapping a list row. They lay out the list with different sizes and find the row in different ways. One of them measures with zero specs and a 1000-pixel box. The result is duplication and fragile, inconsistent taps. One shared and dependable way to tap a row or pick from a drop-down is wanted across the tests.

Right now the grade-picking test in StudentManagerTest clicks dropdown_grade itself. It then pulls recyViewPop out of the latest popup window, measures it with (0, 0) and lays it out at 1000×1000 before tapping the holder at position 0. MainScreenTest and DevicesTest each keep a private row helper. Both lay out with exact specs but return getChildAt(i), which is the i-th attached child rather than adapter position i, so it drifts once anything scrolls or is recycled. DevicesTest also uses a 480 width. ScoresTest has its own layout-then-find step. So there are four variants of one operation.

I'm putting row and pick into TestSupport. row measures with exact 2000 specs, lays out at 2000×2000 and returns findViewHolderForAdapterPosition(position).itemView. pick clicks the drop-down and taps that row in the popup's recyViewPop. Then I delete the private copies, static-import the shared helpers, and call TestSupport.pick here. The risk is that DevicesTest's list now gets a wider layout, which probably doesn't matter for taps. The existing tests should still pass with the same positions.